The generated binding classes for the "my app list" screens don't implement the standard AndroidX view binding interface. They also don't use its child-view lookup helper. Instead they depend on classes whose names (`j1.a_2`, `j1.b_2`) are unclear and say nothing about their purpose. That makes them hard to read and maintain, and hard to use anywhere that expects an ordinary view binding. The bindings should conform to the standard AndroidX view binding contract so callers can treat them like any other binding. What each `bind` call accepts, returns and rejects must stay exactly the same.

Today `MyAppListAllActivity1Binding` declares that it implements `a_2` from package `j1`. It resolves each of its thirteen child views with `b_2.a(rootView, id)`. The names don't tell a reader what either type is. From how they're used, `a_2` probably plays the role of the binding interface, and `b_2.a` is a typed child lookup that returns null when the id isn't found. The `missingId` labelled block relies on that null: each lookup is followed by a null check that breaks out of the block, so reaching the end of the block normally means every view was found.

I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for each lookup. The library helper is generic in its return type, just as `b_2.a` is used here, so the typed local assignments keep compiling. I'm choosing the library types over renaming `j1` into something readable. That way the bindings share one well-known contract with the rest of AndroidX, and I don't keep a private copy of the same thing. One thing I should confirm is that `b_2.a` really has the same semantics as `findChildViewById`: a search under the root that returns null on a miss. If it quietly did something different, such as throwing, the null checks would behave differently after the switch.

The ordering guarantees have to survive untouched. The lookups run in the fixed order `edit_cancel_tv`, `edit_save_tv`, `edit_tip_tv`, `fold_my_ll`, `ll_scroll_title`, `my_app_all_rl`, `my_app_nodata_tip`, `my_app_rv`, `my_sub_name_tv`, `recycler_view`, `tab_rv`, `title_tl`, `title_tv`. `id` is reassigned before each lookup, so when one fails, `id` holds the first missing one. I'm only replacing the call expression, so the order, the `break missingId` structure and the error path after the block all stay as they are.

The typing edge case is `my_app_rv`. The comment states that a non-`SwipeRecyclerView` under that id throws `ClassCastException` at the assignment instead of reaching the null check. That comes from the unchecked generic cast, and it still holds with `findChildViewById`. `recyclerView` and `tabRv` are typed only as `RecyclerView`, so a `SwipeRecyclerView` there is still accepted.

The same replacement applies to the sibling bindings: `MyAppListAllTabItemLayoutBinding`, `MyAppListAllBottomItemListBinding`, `MyAppAllDataItemLayoutBinding` and `MyAppListAllBottomChildItemBinding`. There is also `PictureActivityAblumsSelectBinding` in the taizhoulib module, which currently uses `viewbinding.BindingRoot` and `ViewBindingFinder.findView` and should move to the same AndroidX pair. Other bindings still pointing at `j1` need a search across the project. Each module that now imports `androidx.viewbinding` needs the view binding library on its classpath, so the build configuration needs a look. Once nothing references the `j1` types, and probably the custom `viewbinding` package, I can consider removing them, but only after confirming there are no other callers.

A test should inflate `my_app_list_all_activity1` and check that `bind` returns an instance whose `getRoot` is the root `LinearLayout` and whose fields are all non-null. The test should also use the binding through a `ViewBinding`-typed reference, to show it now satisfies that contract. For the failure path, it should bind a root missing several ids and assert that only the first one in lookup order is reported. It should also bind a root where `my_app_rv` is a plain `RecyclerView` and assert that this throws `ClassCastException`.